If the screen is rotated or otherwise recreated while the save/export file-name dialog is open, the dialog no longer works. The framework rebuilds it, but the rebuilt dialog has no drawing screen to act on and does not know which kind of save was requested or the suggested name. After recreation, the user should still be able to type a name and get the file written.

Right now SaveFileDialogFragment only has constructors that take the SDrawingActivity, the saveMode and optionally the presetName. It stores them in fields, and activity is final. When the activity is recreated, the framework reinstantiates fragments through a no-argument constructor. Without one, restoring the dialog fails. Even with one, the old activity reference, saveMode and presetName would be lost, so onCreateView and the save button would have nothing to work with. Passing the activity into a constructor is a fragile pattern anyway, because that reference goes stale on rotation.

My plan is to add a public empty constructor and make activity non-final. The existing constructors will also write saveMode, and presetName where one is given, into an arguments Bundle, because arguments survive recreation. In onCreateView, if activity is null, I take it from getActivity() and read the mode and name back from the arguments. The two-argument constructor never sets presetName, so getString returns null there. That matches the current null field. The test should draw, open export, recreate the activity, find the "file_input" fragment, enter a name, click save, and check that the exported jpg exists and is not empty.